UploadLocationsRequest, along with the other generated protobuf model classes, cannot be compiled or used. Its imports point at an "unnamed" package, and its superclass and null-check helper have unclear names that no library on the classpath provides. The class should build against the real okio, Wire, Guava and Kotlin runtime classes, extend the same base message type as its siblings, and keep its current serialization and argument-checking behavior.

Right now UploadLocationsRequest imports ByteString, DefaultConstructorMarker, FieldEncoding, ImmutableList, Intrinsics, ProtoAdapter and Reflection from a package called "unnamed". It extends a class named eiu and checks its constructor arguments with Intrinsics.d. None of those names resolve to anything real, so the file cannot build. The related model classes have the same problem: some extend ProtoMessage, some extend Message, and one of them calls Reflection.a where getOrCreateKotlinClass is meant. Each name maps to a well-known type: ByteString is in okio; Intrinsics, Reflection and DefaultConstructorMarker are in kotlin.jvm.internal; FieldEncoding, ProtoAdapter and the base Message are in com.squareup.wire; ImmutableList is in Guava. The fix is to point every import at those packages.

For the superclass, I am choosing com.squareup.wire.Message instead of keeping eiu or ProtoMessage. The constructor already calls super(ADAPTER, unknownItems), which is Wire's Message constructor, and settling every sibling on one base type keeps them consistent. Intrinsics.d becomes checkNotNullParameter with the same parameter-name strings, so the failure on a null locations or unknownItems still names the argument. The order stays the same: super runs first, then the checks. The Companion's ADAPTER construction in this file probably uses Reflection too and still needs a look. The same applies to the files not yet touched.

Tests should pin down three things. The class compiles and is a Wire Message. Passing null for locations fails with "locations" in the message. Encoding through ADAPTER and decoding again keeps locations, shouldStreamLocationToDriver, tripUUID and the unknown bytes.